When an alert arrives with no attributes map, AlertHandlerBean hits a NullPointerException while building the router and again while copying the attributes for the CEI event. A missing map should be treated as empty, so the alert still routes, including the global rule alert types that supply their own targets.

The existing comment already says a null attributes map reaches this point, and that handleGlobalRuleTargets replaces the explicit "targets" value for the two global rule alert types. Still, the code calls attributes.get("targets") before that replacement can happen, and later new HashMap(attributes) throws too. So an alert with a null map fails before handleGlobalRuleTargets gets a chance to supply targets. The fix should guard both places at the point of use. Passing a null target value to the AlertRouter constructor is probably what it already receives when "targets" is simply absent, but I still need to check that it accepts null. For the event, an empty HashMap is enough, because "display" and the later entries get added onto it.

I'm keeping the null checks inline rather than swapping attributes for an empty map earlier in the method. That avoids touching any earlier code that might use the null. Tests should cover a null map for a global rule alert type, which should now route and produce an event, and a null map for an ordinary type, which should have no targets and no exception.